The featured study list screen still gets its remote API through the old `ApiClient` entry point and calls the old `searchCatalogByRequest` method. Its list divider colour comes from `ResourceUtils.getColor2`. The rest of the app is moving to the shared service locator in libbase and to the current `ElearningRemoteApi` and `ResourceUtils` method names. This screen should fetch catalog search pages and colour its dividers the same way the other activities do, so the old access paths can be retired without breaking it.

Right now the activity builds its `ElearningRemoteApi` through `ApiClient.createService` from `base.network.api.client` and calls `searchCatalogByRequest(request)` in two places. The first is a load that sets `request.setPageIndex(pageIndex)` so the same page is requested again. The second is another load path that shows `errorComponent.showLoading()` first. Both then subscribe on io and observe on the main thread through `SchedulerHelper.selectScheduler`. The activity also builds a `ColorDividerDecoration` using `ResourceUtils.getColor2(2131099874)`. The other activities are being moved to `ServiceManager.getService(ElearningRemoteApi.class)`, and each one had its own import for the client: `network.api.client.core.ApiClient`, `base.net.api.service.ApiClient`, or an unclear `e.c.a.a.b`. This file needs to follow them, or it keeps a dependency on an entry point that is going away.

I'll import `com.obrario.libbase.bll.ServiceManager` and switch both call sites to `ServiceManager.getService(ElearningRemoteApi.class).searchCatalog(request)`. The scheduler chains and the result handling stay exactly as they are. I'm not adding a local helper around the call, because every other activity calls `ServiceManager` directly and a helper would make this file the odd one out. The divider switches to `ResourceUtils.getColor`, which the detail activity also uses for the same colour id.

It still needs a look whether `searchCatalog` on `ElearningRemoteApi` accepts the same request type and returns the same shape that the result lambdas read. If it doesn't, paging and empty-state handling would change quietly. A test should check that both load paths request the expected `pageIndex` through `ServiceManager`. It should also check that a failed page leaves the list and error component consistent, and that the divider colour still resolves.